Several files import the shared logException helper under aliases such as logError, and in one place logERecordException. The same logging call ends up with different names from file to file, which makes it harder to read and to search. Every caller should call it by its real name, logException.

In OnBoardingFragment, logException from com.briberel.android.utils is imported as logError. The catch block around the analytics error reporting calls logError("AnalyticsError", e). The same alias appears in the cart, payment, category, analytics tracker and price model files. PLPFragment uses yet another alias, logERecordException. None of this changes behaviour, because every alias points to the same function. The cost is in reading the code: someone searching for logException misses these call sites, and the aliases suggest the calls might differ when they don't.

I plan to drop the alias from each import and rename each call site to logException, keeping the tag strings and arguments as they are. Wrapping the helper in a new logError function would only add another name. I need to check that no file already declares a local logException that would clash with the import. This is a rename only, so no test is needed. A build that compiles and a search that finds no `as logError` import left would confirm it.